Under some JVM default locales, the DB2 LUW DDL model generator misclassifies procedure parameters and data types. A Turkish locale is the best-known case. The code upper-cases parameter modes and type names with the default locale, so a lowercase "i" can become a dotted capital I. Then "inout" no longer matches INOUT, "int" or "bigint" are not recognised as built-in types, and a stored type name can come out with non-ASCII characters. Generated models must not depend on the machine's locale, because the same DDL has to produce the same model everywhere.

In DB2LUWModelgenDDL, the parameter loop normalises each variable's mode by upper-casing it and stripping whitespace. It then compares the result against "OUT" and "INOUT", and anything else falls through to IN_LITERAL. The column-definition code upper-cases the type name, takes the first whitespace-separated token as `base`, and tests that against sets like CHARACTER to pick the DataType subclass. Anything unmatched becomes a DistinctUserDefinedType. For non-UDT types, the stored name is also the upper-cased name with collapsed whitespace. All three calls use the no-argument toUpperCase(), which uses the JVM default locale. Under tr or az, "i" maps to U+0130. So "inout" would probably fall back to IN, "int" would probably become a distinct UDT, and built-in type names would be stored with a character DB2 never emits.

The fix is to pass Locale.ROOT to each of the three toUpperCase calls and add the java.util.Locale import. I could lowercase and compare, or use equalsIgnoreCase for the mode check. That would still leave `base` feeding set lookups and the stored type name needing canonical uppercase, so a locale-neutral uppercase at each point is the smallest consistent fix. Locale.ROOT over Locale.ENGLISH is the usual choice for identifier and keyword normalisation. The UDT branch keeps `name` exactly as given, so user type names are unaffected. I should also check the parent DB2Modelgen and sibling generators for the same pattern, though that is separate from this file.

A test should set the default locale to Turkish (new Locale("tr", "TR")) and restore it afterwards. It should parse a procedure header with lowercase "inout" and "out" parameters and types like "int" and "bigint". It then checks that the options are INOUT_LITERAL and OUT_LITERAL, that the types are not DistinctUserDefinedType, and that the names are plain ASCII "INT" and "BIGINT". A control case with a mixed-case UDT name confirms that the name is preserved as written.